In the car consultation screen, sending a reply doesn't reliably show it. The list reloads alongside the send, so it often refreshes before the new message is stored and the user doesn't see what they just posted. The list should refresh only after the reply is saved.

Right now the send button's click branch checks that content isn't empty, then calls sendMessage(content, imgByte) and getData(uid) back to back. The existing comment already notes that these run as two separate background tasks, so nothing orders the reload after the server stores the reply. That is the whole bug: a race between the send and the fetch. The cleanest fix is to drop the immediate getData(uid) from the click handler. Instead, I call it from the handler branch that processes the send reply, right after the field is cleared and the progress dialog is dismissed. I'm avoiding chaining the two requests in one background thread or adding a delay; the handler callback already marks the point where the reply has come back.

I should check that this handler branch only runs for the send response. Otherwise getData could loop or fire for unrelated messages. I also need to confirm it still runs when the send reports failure, since the list would then reload anyway, which is harmless. Separately, ImageUtils now lives in com.pelvelio.carbook.util, so the import here has to follow, like in the sibling screens. A test should show that after sending, the reloaded list contains the new message and that only one reload happens per send.